On both "My Orders" screens (the three-tab screen and the older single-list one), leaving and coming back while offline refreshes each list to an empty result, but the old order rows still show. Users see orders the screen no longer holds. Returning without a network should leave every list showing no rows, and tests should guard this on both screens.

I want a test that reproduces the user's path. It builds the activity with Robolectric's ActivityController from an intent logged in as DRIVER and waits for the lists to load. On MyOrderMainActivity that means the IntentFragment, UngoFragment and FinishedFragment lists hold 2, 3 and 2 rows. On MyOrderActivity the mListView holds 7. Then it cuts the network with network(null) and runs pause().resume() to stand in for coming back to the screen. The existing tests drive refresh through pull gestures, so this resume path has no coverage yet.

I need to look at the production side. My guess is that the refresh on resume empties the data behind the adapter but never tells the ListView, so the stale row views stay attached. That is why getCount() alone can't be the check: the adapter can report 0 while rows are still on screen. Each test first waits until getAdapter().getCount() reaches 0, then waits 50 ms for a layout pass, then asserts getChildCount() is 0. The three-tab case loops over all three lists, because each fragment may refresh on its own path and any one could keep old rows. The older activity gets the same test so both screens are covered. It reuses MyOrderMainActivityTest.network to switch connectivity instead of copying that helper.